The request JSON adapters, including the one for NetStartVisitRequest, report required-field errors through a helper imported as `e4.c`, whose methods `m` and `g` have names that say nothing about what they do. Readers have to guess which call means "explicit JSON null" and which means "key never appeared". The adapters should report these two failures through Moshi's own standard required-field errors. That makes the code readable, keeps the two cases clearly apart, and stops these adapters from relying on an unclear helper. Parsing behaviour should otherwise stay as it is.

Right now `fromJson` in NetStartVisitRequestJsonAdapter reads each of the six required fields: username, userUuid, officeBid, customerBid, taskId and startVisitRequestData. If the value is an explicit JSON null, it throws `c.m(name, jsonName, reader)` straight away. After the object is consumed, the first field still unset makes it throw `c.g(...)` while building the constructor arguments. baseUrl is different. It is not a constructor parameter, so it is tracked with `baseUrlSet` and assigned afterwards only when the key was present.

The problem is readability and dependency, not logic. The `e4` package and the single-letter names are unclear, and the only way to tell `m` from `g` is where each is called. Both take a property name, a JSON name and the reader. That is exactly the shape of Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so the mapping is direct. `m` sits on the null-value path, so it becomes `unexpectedNull`. `g` sits on the absent-key path, so it becomes `missingProperty`.

I could write a small project-local helper with descriptive names, or build `JsonDataException` messages by hand. Both would duplicate what Moshi already provides. Generated Moshi adapters probably use the same `Util` calls, so matching them keeps these hand-written adapters consistent with the generated ones. The catch is that `Util` lives in Moshi's `internal` package, so a future Moshi upgrade could move it. I accept that because the calls are few and easy to find.

The main risk is swapping the two cases, so I check each call site against its context, not by pattern alone. The argument order stays property name, then JSON name, then reader, and the two names are identical here anyway. I leave the baseUrl handling alone. A missing baseUrl should still leave the object's initial value, and an explicit null should still be assigned. The same replacement has already been made in the other request adapters: NetOpenPassConsentInviteRequest, NetSupportingDataRequest and NetPostSummaryRequest. Once this one is done, I still need to search for remaining references to `e4.c` to see whether the helper can be dropped entirely.

Tests should pin down three things for this adapter. First, an explicit null for a required field such as username throws `JsonDataException` while the value is being read, and the error names the field. Second, a missing required key such as taskId throws `JsonDataException` only after the object is consumed, and the error also names the field. Third, baseUrl keeps its current behaviour: an absent key leaves the default, and an explicit null is assigned. A round-trip of a fully populated object should also parse unchanged.